Three Robolectric job tests (PromotionJobsTest, PaymentJobsTest, AdInsertJobsTest) each keep their own private copy of the same "open the screen this activity started" helper. The copies should become one shared helper in the test server object so that any test can follow a screen transition the same way. The ad-insert test should also finish its form screen realistically once the thank-you page opens.

Each test class has a private inline reified `next` helper. It waits with `waitFor` until the shadow of the given activity has a next started activity. It then takes that intent, asserts that the intent's component class name matches `T`, and builds and sets up `T` from the intent. The three copies are identical, so I'm moving one copy into `AppServer` beside `waitFor`, where the tests already import `tap`, `texts` and `waitFor` from. Because the function is a public inline reified function in an object, whatever it calls must be reachable from callers. So I'll use class-qualified `Shadows.shadowOf`, `Assert.assertEquals` and `Robolectric.buildActivity` through imports in that file. Then each test drops its copy, adds the `AppServer.next` import, and removes any import that is no longer used, such as `Intent`.

In AdInsertJobsTest I also want the controller for the form screen, not only the activity. After the thank-you page opens, the test should assert that the form is finishing. Then it should pause, stop and destroy the form, as the system would. That way the form stops listening to the shared form events, which would probably leak into later assertions if it stayed alive.